OrientationData's one-time orientation read is wrapped in a timeout call whose name, `e`, is unclear. Readers cannot tell what it does or that a 1500 timeout yields null. The call and its import should read as the real kotlinx timeout so the behaviour is obvious.

Right now generateData wraps a suspendCancellableCoroutine in `e(1500) { ... }`, imported from kotlinx.coroutines. The header comment also says the listener is "passed to e with 1500". Inside the block the code caches the latest accelerometer and magnetic field readings, converts the orientation to whole degrees once both are present, resumes with OrientationInfo, and unregisters the listener, including on cancellation. From how `e` is used, it is probably withTimeoutOrNull: if the sensors never deliver both readings in time, the block is cancelled, the listener is removed, and `result` becomes null. I will name it that in the call, the import and the comment. That also fits the kotlin.coroutines.resume usage and the other call sites that now read as MutableLiveData, offsetTopAndBottom and ActivityUtils.getTopActivity.

I prefer withTimeoutOrNull over withTimeout, because withTimeout would throw instead of giving the nullable result that the rest of generateData probably expects. The body, the 1500 argument and the OrientationInfo? type stay as they are. A test should pin down three things: null after the timeout when no events arrive, a value when both sensors report, and that the listener is unregistered in both cases.